The place search screen's members injector does not compile against the rest of the module. It references a builder type with the unclear name c_2.a_2, a presenter package that no longer matches, and a navigator type for the list adapter field. Its injected types need to line up with the activity's actual fields and the Dagger factories so the screen builds and gets its dependencies.

PlaceSearchActivity_MembersInjector has static inject methods that assign activity fields directly. Their names do not match the fields they set: injectViewModelFactory sets alertDialogBuilder, and injectNavigator sets placeItemRecyclerAdapter. The parameter types come from unclear or mismatched places. The builder is typed as c_2.a_2. The adapter is typed as LocationDialogNavigator from a dialog package. The presenter is imported from a presenter package, but the activity and module now take PlaceSearchPresenter from presentation. The activity aliases PlaceListAdapterBase as LocationDialogNavigator, and ProvideNavigatorFactory and ProvideAppCompatFactory are moving to PlaceListAdapterBase and AlertDialog.Builder. So the injector has to use those same types, or the assignments will not type-check.

I keep the misleading method names as they are. The header comment documents that mismatch, and generated component code probably calls these names, so renaming them would spread the change further. I will change only the types and imports. What still needs a look is whether anything else imports the old presenter package or the dialog navigator. A test should pin down that injectNavigator and injectViewModelFactory each set the intended field on a PlaceSearchActivity instance.